The add/edit credit card screen has several places where local names say nothing about what they hold, such as `obj`, `it3`, `i`, `i2`, `str` and `str2`. This makes the checkbox hiding, the expiry-year list and the error dialog harder to read and review than they should be. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: the same visibility changes, the same years, and the same dialog content.

Right now, in the else branch that hides the checkbox and its text, the lambdas take parameters called `obj` and `it3` and pass them to `ViewUtils.setVisible(..., false)`. The year list builder computes `year + 10` into `i` and loops with `i2` over the inclusive range `year..i`, adding each value as a string to `yearList`. It is cached, so it returns early when the list is already filled. `showError(str, str2)` uses `str` as the title, falling back to `R.string.info_label` when it is empty, and `str2` as the dialog message for `BottomAlertHelper`. None of these names tells the reader which value is the title and which is the message, or which bound is the upper limit.

I am only renaming. The lambda parameters become `box` and `label`. The loop bound becomes `lastYear` and the loop variable becomes `listedYear`. The `showError` parameters become `titleText` and `message`. I considered using the implicit `it` in the lambdas, but named parameters read better next to the fields they come from. I keep the local `title` in `showError`, which is why the parameter is `titleText`. Because the range stays inclusive and the bounds do not change, the list still holds the current year through the current year plus 10. Callers of `showError` pass arguments by position, probably, so they should not need changes, but I'll check for any named-argument calls. Existing tests, if any, should still pass, and a test could pin the year list's first and last entries and the error title fallback.